The home-address step of the insurance flow is fragile. When Android recreates the screen, for example after a rotation or after the process is killed in the background, the app can crash, because the step cannot be rebuilt and loses its link to the hosting flow. Entering an invalid NIT on the intermediate path crashes the app instead of showing a message. If the policy request fails, the loading spinner can stay on screen, or the server's error is silently ignored. The spinner colour is also wrong. The user should always get a clear alert, and the step should survive recreation.

Right now `SeguroDatosDomicilioFragment` has only one constructor, which takes a `SoatInterface`. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death. Without one, restoring the back stack fails. Even if it did not fail, `soatInterface` would be null after recreation, because it is only set through that constructor. So I'm adding an empty constructor and overriding `onAttach`. That override fills in `soatInterface` only when it is still null. It takes the parent fragment first if that parent implements `SoatInterface`, and falls back to the hosting context otherwise. Checking the parent first fits how this flow seems to be built, with a container hosting the steps. Whether the parent fragment or the activity actually implements the interface still needs a look. If neither does, `soatInterface` stays null and the continue path would still fail on `IdentificarFragment`. I'm not adding a fragment factory or a ViewModel. This small recovery keeps the existing constructor call sites working unchanged.

The progress colour is a separate, plain bug. `setBarColor(R.color.colorPrimary)` passes a resource id where a colour int is expected, so the bar gets an arbitrary colour. Resolving it with `ContextCompat.getColor(requireContext(), ...)` fixes that.

On the continue button there are two branches. When `PRODUCTO_NACIONAL_SEGURO_TIPO == 1`, `RealizarPedidoPoliza()` runs inside a try/catch that shows an alert but never closes `pDialog`. If the dialog was already shown before the exception, which is probably the case, the user is stuck behind a spinner. Dismissing it in the catch handles that, and dismissing an unshown dialog should be harmless. The other branch writes into `SeguroDatosFragment.polizaPOJO` and then moves on to `SeguroMascotaFragment`, and it has no protection at all. The existing comment notes that the NIT must parse as an int there, so a bad value throws and crashes the app. I'm wrapping that whole block, navigation included, in a try/catch that shows a data-saving alert. I'm using a broad `Exception` catch to match the style already used in the first branch, rather than listing individual parse errors.

In the `onResponse` callback, a non-2xx response currently just closes the spinner, and the user gets no feedback. I'm adding an else branch with a generic retry alert and updating the comment to say so. One related gap stays open: a successful response with a null body would still fail on `respuesta.respuestaExitosa()`. That is outside this fix, so I'm leaving it alone and noting it for a separate look.

There is one more thing to check. The new `SeguroMascotaFragment(soatInterface)` call suggests the next step has the same constructor-only design, so it probably needs the same treatment to survive recreation. To test this, I would turn on "don't keep activities" or rotate on this step, and expect no crash and a working continue button. An invalid NIT on the non-mode-1 path should show the alert, not crash. A forced exception in `RealizarPedidoPoliza` should leave no spinner on screen. A mocked non-2xx response should dismiss the dialog and show the retry alert. Finally, the spinner should be drawn in the primary colour.